In CashierInputFilter's filter method, two rejection branches reassign the dest parameter to a subsequence and then return it. This works, but overwriting a parameter makes the code harder to read and gets flagged by linters. The wanted outcome is cleaner code with identical input filtering behaviour.

Two branches in filter handle a rejected edit: the one where the digits after the decimal point would go past POINTER_LENGTH, and the one where the parsed sum exceeds MAX_VALUE. Both assign dest.subSequence(dstart, dend) back to dest and then return dest. The reassignment has no purpose. dest is not read again on those paths, so changing the parameter only adds noise and risks confusing a later reader who expects dest to still be the original text. Returning the subsequence directly gives the same value and leaves the parameter untouched.

I'm keeping the returned value exactly as it is. When dstart equals dend the range is empty, so nothing gets inserted, as the existing comment says. I'm not going to revisit that rule or the MAX_VALUE comparison here. The else branch already returns dest.subSequence(dstart, dend) plus sourceText without reassigning, so the three returns will now have the same form. Since behaviour doesn't change, the existing tests should still pass. If any are missing, I'd add one for input past the decimal-length limit and one for a value above MAX_VALUE, each expecting an empty result when nothing is selected.